Tapping a push alarm message can crash the app when the alarm names a channel number the host does not have. This happens when the number is negative or past the end of the host's channel list. Such a click should be treated like a channel with no real-play permission. Separately, loading a local image for the message detail leaves the file open, and that should stop.

In the click handler I look up the host by alarm.getStrHostId(). I then index host.getChannels() directly with alarm.getiChannelNum(). The following check already treats a null channel as "no auth" and blocks the click. But the list get throws before the check is reached whenever the index is below 0 or at or beyond size(). So I bound-check the index against size() first and fall back to null. That reuses the existing null branch instead of adding a separate error path or wrapping the call in a catch. A test should pass a negative index, an index equal to size, and a valid index whose channel auth is exactly 1. Only that last case should get through.

In getLoacalBitmap the FileInputStream is opened but never closed. Every call leaks a file descriptor, whether decoding succeeds or returns null. I hoist the stream out of the try and close it in a finally, guarded against null. A close failure is only printed, so the method still returns the decoded bitmap or null as it does now. This needs an IOException import.